On the address map screen, tapping save with a collection amount (accdaishou) that is not a valid number, such as just ".", crashes the app. Instead, saving should be refused: show a message asking for a correct collection amount and keep the screen open so the user can fix it. An empty field should still save as 0.

Right now save() sets name, phone and house number on addressInfo. It then sets accdaishou to 0 when the field is empty, and to Double.parseDouble of the text otherwise. The input may allow a lone "." or similar text that isn't a parseable number. Double.parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. I could try to validate the text up front with a regex. But catching NumberFormatException around the existing expression is smaller and matches exactly what the parser accepts. In the catch I'll show a long Toast, "请输入正确的代收货款", and return before setUrgent, the result Intent and finish run. That way nothing is returned, though name, phone and house number are already set on addressInfo by then. I'll also update the doc comment to say a non-numeric amount keeps the screen open.

The test should type "." into etAccdaishou and press tvSave. It should assert that the latest toast is that message and that the activity is not finishing. Then it should clear the field, save again, and check that the returned addressInfo comes back as normal.